The banner helpers work, but parts of the code are hard to read and to maintain. The width calculation tests a bare -1 even though the class already has a named value for "full display width". Several overloads cast the result of findViewById for no reason. When the banner container is missing, the code uses an odd throw idiom instead of clearly raising a NullPointerException. I want this tidied up with no change in behaviour: same sizes, same overload chosen, and the same exception when the container is missing.

At present `getAdSize` checks `-1 == customAdSizePx` to decide whether to use `outMetrics.widthPixels` or the pixel width passed in. The comment above it already says that -1 is `ADAPTIVE_BANNER_FULL_WIDTH`, and `initAdaptiveBannerFW` passes that constant. So the literal and the constant describe the same contract in two ways. If I compare against the constant, the check and its callers read the same. The result does not change, because the constant's value is -1, which the comment states. The density division and the `(int)` truncation stay as they are.

The `initAdaptiveBanner`, `initAdaptiveBannerFW` and `initBannerAd` overloads that take a `containerViewId` cast `activity.findViewById(...)` to `ViewGroup`. The `findViewById` call here is probably the generic one returning `T extends View`. In that case the cast is redundant: the target parameter type drives inference. I need to confirm the compile SDK provides that generic signature. I also need to confirm overload resolution still lands on the `ViewGroup` variant. An inferred `View` subtype can never match the `int containerViewId` overloads, so only the `ViewGroup` ones should apply. I should still check the full set of `initBannerAd` signatures to make sure no other overload becomes ambiguous. One alternative is to keep the casts for explicitness, but they add noise and hide nothing.

In the final `initBannerAd`, the guard runs `throw null` when `parentView` is null. At runtime that already raises a NullPointerException, but it looks like a mistake to anyone reading it. Writing `new NullPointerException()` keeps the same exception type and the same timing: it still fails before any `AdView` is created or any request is sent, as the comment says. I could add a message or use `Objects.requireNonNull`, but keeping a plain NPE with no message preserves the exception type callers see today. A message can come later.

Tests should pin down three things. First, `getAdSize` with `ADAPTIVE_BANNER_FULL_WIDTH` returns display width divided by density, truncated. Second, an explicit pixel width is divided by density in the same way. Third, calling an `initBannerAd` path with a container id that does not resolve throws NullPointerException without constructing an `AdView`. I should also check that the project compiles with no ambiguity warnings on the overloads that lose their casts.